The scroll-edge helpers in RecyclerViewUtil compare the SDK level against a bare 14. The top-edge check also stores the first visible child in a variable called lastChild, which misleads anyone reading it. Across the project we are cleaning up lint-style noise such as magic API numbers and redundant casts. This file should read clearly without any change to how edge detection behaves.

Both edge checks follow the same pattern. When the child at the relevant end (the last child for the bottom check, index 0 for the top check) is at least as tall as the RecyclerView, the method falls back to scrollability via ViewCompat.canScrollVertically. Below API 14 it also consults getScrollY(). The threshold is a literal 14, which is ICE_CREAM_SANDWICH. I'll swap both literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH. The comparison stays strictly less-than, so devices on exactly API 14 still take the else branch. That matches the other file, where the literal 16 becomes JELLY_BEAN with the same greater-than.

In the top check, the child fetched with getChildAt(0) is named lastChild, probably copied from the bottom branch. I'll rename it to firstChild. Only the name changes. The null check and the height comparison against getMeasuredHeight() stay exactly as they are. None of this changes behaviour, so there is nothing new for a test to pin down. A regression check only needs to confirm that the top and bottom answers are unchanged for an oversized first or last child. It is also worth looking for other bare SDK numbers elsewhere in the project.